The asset-reading helper in AssetsUtils opens a file from the app's assets folder but never closes the reader, so each call leaks a stream. The stream should always be released, both on success and on a read error, without changing what the method returns.

Today the method gets the AssetManager from the context and wraps assetManager.open(str) in an InputStreamReader and a BufferedReader. It reads line by line into stringBuilder, joining lines with nothing between them. Nothing ever closes bf. On the normal path the underlying asset stream stays open until garbage collection. If readLine throws, the IOException catch returns whatever was read so far, and the stream also stays open. Repeated calls pile up open handles.

The natural fix is try-with-resources around the BufferedReader, nested inside the existing try. That way the outer catch (IOException) still handles failures from open, from reading and from close, and the partial-result behaviour stays the same. A finally block with a manual null-checked close would also work, but it is noisier and needs its own exception handling. A test should check that the returned content is unchanged, lines concatenated without separators, and that the stream gets closed, for example by using a mocked AssetManager whose stream records close.